Sound playback can hang for good. If playback is stopped, fails or completes just as a sound starts, the playback thread can wait forever and no further sounds play. Stopping a sound by id can also act on the wrong item when the current item changes at the same moment. Stopping at any point should end the current sound and let the queue continue.

Right now the play thread takes `synchronized (this)` around `requestAudioFocus`, `player.reset()` and `player.start()`. Inside the anonymous thread, `this` is the thread object, not the manager that `stopPlayer` locks, so the two never exclude each other. After the start, the thread takes `playLock` only to call `playLock.wait()`. A notify sent between `start()` and that wait is lost, and the thread hangs. Separately, `stop(long id)` reads the field `currentItem` three times, so the null check, the id check and setting `active = false` can each see a different item.

My fix takes `playLock` before the setup and holds it through the wait. Any notify then has to wait until `wait()` releases the lock. I also change the inner lock to `SoundPlayManager.this` so setup truly excludes `stopPlayer`. In `stop`, I read `currentItem` once into a local. I also clear pending handler messages with `removeMessages(1000)` before playing, probably so a stale delayed message from an earlier sound does not act on this one. That still needs a look.

The lock order is now `playLock` first, then the manager. I need to check `stopPlayer` and the completion and error callbacks. If any of them takes the manager lock and then `playLock` to notify, that is the reverse order and could deadlock.

Tests should cover three cases. Calling stop right after start must never hang the thread. An immediate error or completion must also return. `stop` with a stale id must not touch a newly current item.